When an interstitial ad fails to load before any headline view has been bound, the 10-second reload may have no handler to post on. It can then fail or never run. Reloads should work from the first failure, and pending reloads should not fire after the ad view is detached from its window.

Right now the handler in InterstitialAdView is created only on the first bind that finds a headline view. scheduleReload calls postDelayedAd with a 10 * 1000 ms delay. That probably posts through the handler field, though I still need to check postDelayedAd in AdView. If the first load fails before any headline bind has happened, the handler is null, so the reload either throws or never happens. A lazy null check at the start of scheduleReload fixes this with the smallest change. It keeps the existing "create on first use" pattern rather than building the handler eagerly in a constructor.

Once reloads can be queued this way, they can also outlive the view. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) when the handler is non-null, and then call super. The class comment needs updating to describe both creation paths and the cleanup. Tests should pin down two things: a failed load before any bind still triggers a reload, and detaching cancels any reload that is still pending.